When the "about us" item in the More tab is tapped and the new-version flag is cleared, the red dot on the bottom More tab does not go away. The main screen should match that message to the fourth tab and hide its dot. Separately, AES encryption should come from the shared library instead of the app's own utility.

In MoreFragmentTab4, tapping about_us hides tv_newversion and clears its tag. It then calls mListener.onFragmentInteraction with a ContentValues carrying "tab" = "MoreFragment" and "red_point" = false. The new MainActivity looks tabs up by name in its TABS list, whose entries are "RealTimeFragmentTab1" through "MoreFragmentTab4", and the list order is the page order. "MoreFragment" is not in that list, so the activity probably never finds the tab and the dot stays. The simplest fix is to send "MoreFragmentTab4", which matches the fragment's class name and the list entry. Adding an alias on the activity side would leave two spellings for the same tab. Any other fragment that posts red-point messages still needs a look to confirm it uses the same naming.

The AESCrypt import moves from com.alriza.bus.util to com.scottyab.aescrypt, the same as in DeviceInfo. This assumes the library's AESCrypt has the same method signatures as the old util class. The build dependency must be added, and the old class can probably be removed once nothing else imports it. A test should check that clearing the flag sends the tab name "MoreFragmentTab4" with red_point false, and that the activity hides the fourth tab's dot.